The public static sketch method in sketchTask is misspelled as "blackSketh". Anyone calling it has to type the typo, and it makes the method harder to find by search. It should be spelled correctly as blackSketch, with sketch output unchanged.

sketchTask's background work picks a source bitmap. It uses mirTask.newBmp1 when that is non-null and MainActivity.baseBmp otherwise, runs it through doGreyscale, and then passes it to the static method blackSketh to produce newBmp. The name is a plain typo for "sketch". Because the method is public static, callers in other classes may also use the wrong name. I only want to rename the method. Its body, which copies src and works on that copy, stays the same. Both call sites in the branch on mirTask.newBmp1 get the new name.

Keeping a deprecated alias under the old spelling isn't worth it. The method is probably only used inside the app, and a clean rename is clearer. Before renaming, I still need to search the project for other references to blackSketh, since anything outside this class will stop compiling. There is no behavior to test beyond the build succeeding and the sketch output staying the same for both source paths.